The photo save flow in the edit screen passes `kotlin.jvm.internal.Ref.ObjectRef` holders around. It creates empty holders in the activity, fills them inside the save coroutine, and reads them back in the main-thread callbacks. That is an internal compiler class, and it makes every step deal with nullable wrappers and `!!`. I want the save flow to pass plain values, with the same behaviour for the user.

Right now the save action in the activity builds two empty `Ref.ObjectRef` holders, one for the bitmap and one for the `MyPhotoItem`. It shows the spinner with `processing()` and then launches `saveImageCoroutine(bitmap, photoItem)` on `Dispatchers.IO`. The coroutine sets `bitmap.element` from `photoEditor.saveAsBitmap()` and later dereferences it with `!!`. It stores the gallery result in the other holder and hands the bitmap holder to `saveImageOpenSuccess` and `saveImageRecycleAndErrorToast`. Those two callbacks then call `element?.recycle()`. The caller never reads the holders afterwards, so they are only a clumsy way of sharing locals. They also depend on an internal Kotlin runtime class.

I will make `saveImageCoroutine()` take no arguments. The bitmap becomes a local assigned from a `try` expression, and the catch branch has to leave the function after posting the error toast. The gallery result becomes a nullable local that is smart-cast after the null check, so both callbacks receive a non-null `Bitmap` and can call `recycle()` directly. I am not switching to `lifecycleScope` or restructuring the dispatchers, because that would change behaviour and goes beyond this cleanup. In the activity I drop the `Ref` import and the holders, and I also remove the redundant `val intent = intent` shadow in `initPhotoEditor`.

A test should pin down three paths. On success, the item is inserted before `openSuccess` runs with its uri and path. When the gallery save returns null, the bitmap is recycled and the error toast appears. When `saveAsBitmap` throws, only the error toast shows and nothing is inserted.